The store chooser screen identifies its requests by bare numbers: 5 for reloading the nearby-store list, 6 for loading the next page, 7 for checking a typed store number, and 3 for the scanner result. The same numbers must match where each request is sent and where its reply is handled. Other screens do the same. This is hard to read and easy to break, since a typo or a clash just sends a reply to the wrong branch. The screen should use named, shared codes for these, with exactly the same behaviour for refresh, paging, scanning and store verification.

Today the chooser activity sends every request with a literal code and picks the reply apart in `actionOne` by switching on `msg.arg1`. Pulling down and the first load call `getNearStores(page, 5)`. Pulling up calls `getNearStores(page + 1, 6)`. The store-number check passes 7 to `connectHttp("checkDp", ...)`. The scanner is started with `startActivityForResult(intent, 3)` and matched with `requestCode == 3` in `onActivityResult`. Each number appears at least twice, and only a comment says what it means.

This is fragile because nothing ties the sending side to the receiving side except a literal typed twice. If I change one and not the other, the reply falls through the switch without an error. Someone reading `case 6:` also has to search for the matching call to learn that it is the load-more branch, which increments `page` only after success. The home page, classify and cargo-list screens are being moved to names on `MyApplication` in the same way, such as `REQUESTCODE_VERSION_UPDATE`, `REQUESTCODE_GET_CLASSIFY` and `MY_COLLECTED_REQUEST`. So the chooser should use that same central place too, not class-local fields. A local enum is another option the switch might suggest, but `arg1` and the activity request code are plain ints, and the other screens use int constants. An enum would need conversions at every boundary.

So I'll use `MyApplication.REQUESTCODE_GET_NEAR_STORE_REFRESH`, `REQUESTCODE_GET_NEAR_STORE_LOADMORE` and `REQUESTCODE_VERF_STORE_NUMBER` for the three HTTP replies, and `MyApplication.SCAN_REQUEST` for the scanner. Each one goes both at the call site and in the matching `case` or `if`. The send and receive sides then refer to one symbol. The paging logic, the `onRefreshComplete` calls and the saving of the store number after verification are left as they are.

There is one hard constraint. Because these names are used as `case` labels, they must be compile-time constants, so `static final int` with literal initializers. A plain static field would not compile in a switch. Within this screen's handler the three HTTP codes must stay distinct from each other. I'll probably keep the old values, 5, 6, 7 and 3, so nothing that still uses a number elsewhere changes meaning. Some callers may still pass raw ints into the same handler path, and I need to check that before choosing values. The scanner activity most likely only calls `setResult` and never reads the request code, but I'll check that too. Several comments in this file still speak of "code 5", "code 6", "code 7" and "request code 3". They need a look so they don't point at numbers the code no longer shows.

Beyond this file, `MyApplication` must declare the new names next to the ones the other screens use. I have to make sure no two names that can reach the same handler share a value by accident, and that `SCAN_REQUEST` doesn't clash with other request codes this activity might start.

A test should pin down that behaviour has not changed. The first load and a pull-down replace the list and set up `pageCount`. A pull-up appends rows and raises `page` only when the reply arrives, so a failed pull asks for the same page again. Once `page >= pageCount`, only pull-down is offered. A successful store check saves the number through `sharedPreUtils` and `MyApplication.storeNumber`. A scan that returns `RESULT_OK` only fills the field and does not submit it. If each path still reaches its branch, the codes line up.